If the Mall has already been opened from home for one device and the user then switches to another device (a different serial number), opening the Mall again still shows the shops of the first device. It should show the shop of the device now in use, since parts and software differ per serial. The home tiles tests should prove this.

HomePresenter.openMallProduct only calls openPage for the shopping activity with the serial as an extra. When a ShoppingActivity is already kept as a child of MainActivity, it is probably brought back as it was, still holding the launch-shop URL of the serial it was first opened for. The fix belongs in the presenter. When the activity's parent is MainActivity, it closes the ShoppingActivity child first, so the mall is opened anew for the new serial. I prefer this to making the shopping activity re-read its intent, because the mall builds its fragments once, and reopening it avoids patching each fragment's bundle.

In HomeTilesTest I extend the existing mall test. After checking the first shop page, it sets "serialNo" to 986490000003, opens the mall button again, and asserts that fragment 1's "bundle_key_url" equals AppUtils.getLaunchShopUrl for that serial. Since the test now writes login state and a serial into shared preferences, I add an @After that removes "login_state" and "serialNo", so that other tests start signed out.